Several view models, including the deposit instructions screen, refer to lifecycle classes and methods by short, unclear names such as `b0`, `w`, `n` and `l` instead of the public AndroidX lifecycle API. This makes the code hard to read and probably keeps it from building against the published lifecycle library. The deposit instructions view model should use the standard saved-state handle and mutable live data types and their public setters, with unchanged behaviour.

Today `DepositInstructionsViewModel` takes a handle typed as `b0` and keeps three lazily created `w` holders: banks, heading and failure text. Each is exposed as a read-only `LiveData`. `onDataLoaded` pushes `headingText` and `banks` through `n`, and `onLoadFailed` pushes the fixed message "Failed to connect" the same way. These names are unclear. From how they are used, `b0` is the saved-state handle passed on to `AppViewModel`, `w` is mutable live data, and `n` is its synchronous setter. So I will type the constructor parameter as `SavedStateHandle`, build the sources as `MutableLiveData`, and call `setValue`.

I am keeping `setValue` rather than moving everything to `postValue`. Elsewhere in the same set of view models, `l` maps to `postValue`, so `n` was the immediate, main-thread set, and swapping it would change when observers see values. That does depend on the `ApiClient2` callbacks arriving on the main thread, which still needs a look. `AppViewModel`'s constructor also has to accept `SavedStateHandle`, and the other view models get the same renaming. A test should check that after `onDataLoaded` the heading and bank list match the response, and that `onLoadFailed` sets exactly "Failed to connect".